The HttpSender callback interface has a misspelled error method, onExcepiont. Every screen or receiver that handles network failures must copy that typo, which makes the API awkward to read, search for and implement. It should be spelled onException throughout the app.

The HttpCallback interface inside HttpSender declares onResponse and a failure hook spelled onExcepiont. In the two request paths, a caught exception makes the worker prepare a Looper if it has none, call callback.onExcepiont(e), schedule quitLooperLater and run Looper.loop. I only want to fix the name. The behavior, the Looper handling and the argument stay as they are. A deprecated default method that forwards to the new name might look gentler, but every implementer lives in this app, so a clean rename leaves less behind.

The rename breaks every implementation, so all of them change at the same time. That covers activities that implement the interface directly, anonymous callbacks, PushReceiver, and the onResponse bodies in LoginActivity, TheDriverDetailActivity and CommonlyUsedDriverActivity that call onExcepiont(e) or onExcepiont(null) themselves. The compiler is the check: a successful build means no old spelling remains. I'll also grep for it in reflection or string use.